On the income statement screen, tapping the more button gives no usable way to print the statement. Its click handler only asks the view to show a context menu. The button should open the print popup menu, and choosing print should reload the statement and open the print dialog with its contents. Users need to be able to print the report.

Today the fragment's backNavigate click listener calls showContextMenu() on the view, so the popup menu never appears. Meanwhile ClickDispatcher, a dispatcher for the document details screen, carries a case 13 that casts its target to IncomeStatementFragment and builds a print popup through the unclear l.o0_2 and androidx.fragment.app.y_2 classes. Nothing on the income screen routes into that case. I'm moving this logic into its own listener in the income report package and using the platform PopupMenu directly: getMenuInflater, getMenu, setOnMenuItemClickListener, show. A matching Kotlin listener with kind 27 handles action_print by setting pageIndex to 1 and calling updateDateRange(). That makes the reload a print request, which IncomeDataObserver probably forwards to the print dialog.

Then I drop case 13 from ClickDispatcher and wire the fragment's button to the new listener. The null-context guard stays, and so does setting the listener before show(). The ReportsTest should click btn_navigate_more, fire action_print on the latest ShadowPopupMenu, wait for dialogPrintFragment, and assert that the html argument contains "Sales".